The quiz instruction screen still shows its start-of-quiz interstitial through a separate interstitial manager and imports the quiz question model from an old package. Ad calls should go through the one ad manager the rest of the app uses, so ad behaviour stays consistent.

QuizInstructionActivity already imports ads.AdManager, but its start button listener calls InterstitialManager.getInstance().showInterstitialAd(context) before it starts QuizActivity with the questions extra. It also imports QuizQuestion from the bare models package, while the result screen is moving to app.model.QuizQuestion. The extra therefore needs to hold the same class the quiz activities read, or the cast after deserialization will probably fail. Other screens, including EarnPointActivity, the wheel listener and the scratch-card callback, are all moving onto AdManager.getInstance().showInterstitialAd, so this screen should do the same.

I'll swap the call and the import and drop the InterstitialManager import. The click flow stays the same: show the ad, then start the quiz. I still need to check that AdManager's showInterstitialAd accepts this context type. A test should confirm that tapping start still launches QuizActivity with the questions extra intact.